PostHideCleanupAction implements the raw Function1 type, so callers and the compiler cannot tell that it takes a View and returns Unit. It also has two overloaded invoke methods, which is confusing. It should be a properly typed View-to-Unit function whose cleanup logic is clearly separate from the interface entry point.

Right now the class implements the raw Function1, so the interface method is invoke(Object), which casts its argument to View and forwards to a second, public final invoke(View) holding the real work. That work stops the hide timer and, only when a hide type, a hidden post and a view scope are all present, relaunches updateHiddenPosts with false. Having two methods named invoke with different parameter types is easy to misread, and the raw type loses the type information that Kotlin callers would otherwise get.

I want to parameterize the interface as Function1<View, Unit>. The interface method then becomes invoke(View) returning Unit. That signature clashes with the existing void invoke(View), so the body has to move under another name, and cleanup describes it well. The typed invoke simply calls cleanup and returns Unit.INSTANCE. The cleanup body itself stays as it is.

The explicit cast goes away, but Java generics erase at runtime, so a wrong argument type would still fail with a ClassCastException, just from the bridge method. Any Java code that calls the old public invoke(View) directly now resolves to the Unit-returning override, which does the same cleanup. Those call sites probably need a look, and may be better switched to cleanup.

A test should check two things through Function1<View, Unit>: the timer is always cancelled, and updateHiddenPosts(false) is launched only when all three preconditions are present.